The lifestyle settings sheet has fallen out of step with the other search settings sheets. It still gets its view model through the deprecated ViewModelProviders entry point. It takes its view IDs and the SettingOption type from places the rest of the project is moving away from. It seeds its checkmarks from a filters property instead of the saved answers the sibling sheets read. The sheet should build against the current packages and open with the user's saved lifestyle answers already checked, as the background and appearance sheets do. If a required view is missing, it should fail with a clear error.

Right now LifestyleSettingsSheet builds its SearchSettingsViewModel with ViewModelProviders.of, scoped to the activity through SearchSettingsViewModelFactory. It fills selectedKeys from viewModel.filters.selectedKeys, then hands the same set to an OptionsExpandableAdapter. It looks up the expandable list and the back arrow with findViewById through a ViewIds import from com.zentafen.matchlocal. BackgroundSettingsSheet and AppearanceSettingsSheet get the same migration now. They move to the ViewModelProvider constructor, alias com.zentafen.android.matchmobile.R.id as ViewIds, use requireViewById, and already seed from viewModel.settings.answers. The lifestyle sheet is the odd one out. Its filters.selectedKeys read and its ViewIds source are unclear, and they probably won't hold once the shared pieces settle. The same goes for SettingOption moving from options.base to options.model.

I'm keeping the lifestyle sheet in the same shape as its siblings rather than inventing a new path. I'll use the ViewModelProvider constructor with the same activity and factory, so the sheets still share one view model instance. I'll seed selectedKeys from settings.answers, the same state the other sheets write to. I'll also switch the lookups to requireViewById. A missing expandableList or backArrow then throws a clear error at the lookup instead of a vague null failure on the next call. The activity!! and context!! calls stay as they are, so a detached fragment still throws, as the existing comment says. I'll keep the order where setAdapter runs before bindExpandableList gets the same list view.

Anything else that imports SettingOption from the old package probably needs the same update, and that still needs a check across the project. A test should open the sheet against a view model whose settings.answers already holds some lifestyle keys. It should check that those keys appear checked in the adapter, and that toggling a checkbox goes through bindExpandableList into the shared view model. It should also check that tapping the back arrow dismisses the sheet.